On the system parameter form, the "clear rate cache" button shows a success notice but leaves cached exchange rates in place. Users who change an exchange rate still see the old value until they use the general clear-cache button. The rate button should actually clear the rate cache.

The click handler in TdaSysParamEdit has two cache branches. CLEARCACHEBTN clears the dataset cache, the tda_decisanlsversion entity cache and the rate cache. CLEAR_ORG_CACHE_BTN clears only the org cache. No branch handles CLEAR_RATE_CACHE_BTN. A click on that button falls through, and the handler still shows the success notification, because the notification runs after the if chain no matter which branch matched. So the user is told the rates were refreshed when they were not. The fix is to add a branch for CLEAR_RATE_CACHE_BTN that calls RateCacheManager.clearRateCache(), the same call the general button already makes. I don't route it through the general branch, because that would also throw away the dataset and version caches. I also update the comments, since the current one implies every click does something.

The existing test checks the org cache and the notices but not the rate cache, which is why this gap went unnoticed, so I extend it and rename it. The new test caches a rate of 7, then inserts a newer rate of 8. After the org button, the rate must still read 7, which shows the org button leaves the rate cache alone. After the rate button, it must read 8. The test still expects two success notices.